When the Cirrus framework throws while a pending firmware update is being started, the exception is swallowed. The update then sits unfinished, and the app never learns that it ended. A throw at that point should end the update as a failure and be reported the same way as any other failed update.

Right now, when getPendingFirmwareUpdate returns something non-null, I post a Runnable with zero delay to the main looper. That Runnable hands the update and mCirrusLibFwUpdateLiener to the framework. The catch block only calls e.getStackTrace(), which discards the result. So a throw leaves no trace in the update flow, and the listener is never told that anything finished. Whatever is waiting on didCompleteFirmwareUpdate probably waits forever.

The simplest fix is to call mCirrusLibFwUpdateLiener.didCompleteFirmwareUpdate from the catch block, passing mCirrusFirmwareUpdate and FirmwareUpdate.Result.UPDATE_FAILED. Failure handling then goes through the same path the framework uses for its own results, with no separate error route to keep in step. I also need to update the comment that says exceptions are swallowed. I should check that the listener's failure handling can run on the main thread. I also need to check that it copes with a completion that arrives without any progress callbacks. A test should make the framework call throw and check that the listener gets exactly one UPDATE_FAILED completion for that update.